The earthquake list adapter still refers to the host activity's map and selection fields by their old names, `map` and `selectedPosition`. Those fields now go by `googleMap` and `selectedIndex`. The adapter needs to match so the project compiles again and tapping a quake in the list still centres the map and tracks the selected row.

When a row is tapped, the adapter builds a LatLng from the feature's coordinates, with latitude taken from index 1 and longitude from index 0. It animates the activity's map to that point at zoom 7.5. It then walks `activity.markers` and remembers the first marker whose FeatureItem tag matches the features id as `selectedMarker`. It stores the row position and posts a PositionTask after 150 ms. The activity's fields have been renamed, so `activity.map` and `activity.selectedPosition` no longer resolve.

I'm only pointing the adapter at `googleMap` and `selectedIndex`, with no logic change. I'm not adding accessors or keeping the old names as aliases. The wind-speed screen is going the opposite way, from `selectedIndex` to `selectedPosition`, so the two classes should not be confused. Other readers of these fields, such as PositionTask, probably need the same update and still need a look. A test should check that tapping a row moves the camera, sets `selectedIndex` to that position, and picks the matching marker.